The two runnables that the SOTP client submits to its send service have opaque numbered names, and the numbering runs against the paths that use them: the v2 send uses the "7" class and the v3 send uses the "6" class. Give each a name that states which send path it serves, keeping behaviour unchanged.

Today the v2 send method sets the extension flag when useHeadV6 is on, then submits a SOTPClient$7 and logs the queue version "v2". The v3 method submits a SOTPClient$6 and logs "v3". Each runnable has a cache-toast inner runnable, SOTPClient$6$1 and SOTPClient$7$1. Reading the code means remembering that 7 means v2 and 6 means v3, which invites mistakes. I am renaming rather than swapping bodies, because swapping bodies would change behaviour. The class now used by v2 becomes SOTPSendRunnableV2 and the one used by v3 becomes SOTPSendRunnableV3. Their bodies, including the CTNetworkControlExecutor import that only the v3 one has, stay with them.

The toast runnables must follow their outer classes. Their this$1 fields and constructors need to take the matching SOTPSendRunnable type, and they get the names SOTPCacheToastRunnableV2 and V3. Any other code that refers to the old numbered names still needs a search. A test should check that the v2 and v3 submits still run the same logic as before and still log their queue versions.